Failures in the HTTP request code are built with named arguments whose names don't agree from one call site to the next (`throwable`, `error`, `cause`, `request`, `requestType`). They probably no longer match the error types' declarations. Every call site should build its failure the same way and compile cleanly.

In `CaseRequestContinuation`, the no-network early return wraps `NoNetworkConnection(NoEndpoint, ...)` in `ApiResult.Failure(error = ...)`. The catch-all branch builds `UnknownError(endpoint, throwable = result.exceptionOrNull())`. Sibling sources pass the same kind of value under different names, such as `cause =` and `error =`, so these calls depend on parameter names that drift. Renaming the declared parameters to fit one caller would break the others. So I switch to positional arguments throughout, which depends only on parameter order.

For `UnknownError` that means filling the slot between the endpoint and the throwable with `null` and passing `2` as the fourth argument, as the other updated callers do. What that `2` means is unclear, and I still need to check the declaration to confirm the order. `CancellationException` is still rethrown. A test should pin down that the no-network path yields `NoNetworkConnection` carrying `NoEndpoint`, and that an unexpected exception yields `UnknownError` holding the endpoint and that exact throwable.